The history detail screen for an electric-vehicle session still types its toolbar configuration with the old toolbar configuration class. The other activities have moved to the new top-bar state type. This one should follow so it keeps compiling against the base activity's overrides and stays consistent with the rest of the app. Its title, close and help behaviour should stay as they are.

The activity holds a nullable `toolbarConfig` var. It is initialised with a title lambda that resolves `vc_title_history_detail_electric_vehicle_session` through `stringProvider()`, a close action wired to `doOnBackPressed`, and a help action wired to `navigateToHelp`. `provideToolbarConfig` returns the field and `updateToolbarConfig` replaces it, null included. The other activities, the prebook DPS, EV charging detail, parking map and prebook screens, now type these overrides and fields with `TopBarState`. The base contract has probably moved to the same type, so this file has to match or its overrides won't line up.

I'll just swap the type in the import, the field declaration, the constructor call and both override signatures. The constructor keeps the same named arguments (`title`, `leftBarAction`, `rightBarAction`). I'm assuming `TopBarState` still accepts those names, and that needs checking, because other screens use `TopBarState().copy(...)` with different parameter names such as `leftIconClickAction` and `endControl`. I won't rework this screen into the `copy` style; that would be a separate change. The null path of `updateToolbarConfig` must still clear the field. A test should check that the provided state carries the expected title, the close icon triggering back navigation, and the help icon.